The Wi-Fi remote connect flow (Samsung, Android TV, LG, Roku, Fire TV) reports its progress through several callback contracts that mean nearly the same thing but live in different packages. They use different method names, and they put the pairing-secret arguments in different orders. So the search screen, the recent-remotes screen and the floating service cannot share one connect path, and a code typed by the user can be handed over with its arguments in the wrong order. The device search screen should move to one shared contract with consistent naming. Connected, disconnected, Samsung-auth, access-denied and secret-entry events should behave exactly as they do today.

The search screen implements a `CastingCallbacks` imported from the `callbacks` package. Its overrides are `onShowSamsungAuthDialog`, `onShowSamsungDeniedDialog`, `onDeviceConnected`, `onDeviceDisconnected` and `onPinRequested`, and the pin callback takes `(String, Boolean)`. Other screens implement interfaces with the same simple name from `listeners` and `cast`, and their member names differ again: `onAuthRequired`, `onReady`, `onPairingResult`, `onSecretRequired` taking an untyped `Function2`, and so on. The repository's connect entry point can only take one of these types. Which type it takes today still needs a look, but probably each screen is coupled to a slightly different version of the contract.

I am settling on a single `CastingCallbacks` in `app.callbacks`. It has `onSamsungAuthRequired`, `onSamsungAccessDenied`, `onConnectionRejected`, `onPairingFailed`, `onConnectionFailed`, `onDisconnected`, `onConnecting`, `onConnected(ConnectableDevice?)` and `onSecretRequested((Boolean, String) -> Unit)`. A few optional members get empty default bodies. I could keep the old interfaces and put adapters in front of them, or leave this activity on its old names. Both options keep the split alive and double the places a connect event can get lost, so the search screen moves over with its siblings. Device-level Connect SDK events stay on a separate `DeviceListener`, because they are a different layer.

In this activity the work is mostly renaming, and behaviour must not drift. `onShowSamsungAuthDialog` becomes `onSamsungAuthRequired`. The `samsungAuthShowing` guard stays. So does the follow-up that calls the connected handler only when `appRepository.isConnected()` reports true. `onShowSamsungDeniedDialog` becomes `onSamsungAccessDenied` and still dismisses `authDialog` first. `onDeviceDisconnected` becomes `onDisconnected` and keeps its empty body. `onDeviceConnected` becomes `onConnected`, and the parameter stays nullable. That matters because two internal paths call it with null: the Fire TV prompt branch and the Samsung auth-dialog callback. Both internal calls have to point at the new name. The LG TinyDB write at the top of `onConnected` stays as it is.

The secret callback needs the most care. The new contract fixes the order as `(isPinCode, code)`, so `onPinRequested` becomes `onSecretRequested` with a `(Boolean, String)` function. `showEnterPinDialog` has to take the same shape, because it passes the callback straight through. Wherever that function invokes `onEnterSecret` with the code the user typed, the arguments must be swapped to match. Swapping a String and a Boolean will not compile, so the compiler points at every such call site. I still want to confirm the Boolean passed really means "is a pin code" and not some other flag.

The comment above the `adInProgress` guard lists the places a connection can be reported twice. It has to name `onConnected` in place of the old method. The guard itself stays unchanged: the interstitial and the jump to the remote screen still run once, even though the auth dialog, `onConnected` and the Fire TV broadcast can all report a connection. Because the optional members have default bodies, this activity does not need to override `onReconnecting`, `onTimeout` and the rest. The other implementers, the recent-remotes screen and the floating service's `ConnectionCallbacks`, move to the same contract alongside this one.

A test should check that a code entered in the pairing dialog reaches the repository as `(isPinCode, code)` in that order. It should check that the Samsung auth callback calls `onConnected` only when the repository says it is connected. It should also check that reporting a connection more than once still runs the ad and navigation flow only once.